The device-action code calls BLDNADevice through single-letter accessors such as b() and d(). It is hard to tell which one returns the device id and which returns the product id. The code only works because each call site is commented. These accessors are also overloaded across unrelated fields. In the same class family, b() both reads the did and sets the pairing id, and a() covers lock, type, password and key. Every call site should use the descriptive accessors instead. Behaviour must not change: the same ids go to the same controller calls for control, profile, passthrough, state, history and sub-device actions.

Right now every action in BLLetAsync gets its identifiers from BLDNADevice through b() and d(). Std control, passthrough, DevStateQuery and GetDeviceHistory read target.b(), and proxy.b() when a proxy exists. The profile query is the one exception. It reads target.d(), or proxy.d() with a proxy, and there is a comment explaining that it uses d() instead of b(). The sub-device actions AddSubDevice, DelSubDevice and the list request pass controller.b() into SubDeviceBindThread, removeSubdev and SubDeviceListThread.

The problem is that nobody can read these calls. b() is the did, d() is the pid, and the only reason anyone knows that is the comments. On the device-building side in DeviceConfigManager, b(did) sets the did, but b(int) on a cookie field sets the pairing id. a(...) is used for lock, type, password and key. One misplaced letter would send a pid where a did is expected, and the compiler would accept it. The device object has named accessors: getDid, getPid, setMac, setPairId and the rest. I want every call site to use them.

Each replacement has to keep its meaning, so I map them one to one. b() becomes getDid(), d() becomes getPid(), and in DeviceConfigManager c() becomes getMac(). In BLLetAsync the profile query must keep reading the pid for both target and proxy, and everything else keeps reading the did. I'm also rewording the profile comment so it names getPid and getDid rather than d and b. That way the documented exception still points at real methods. Std control and passthrough still pass the target did and the proxy did as separate arguments. The other actions still replace the target did with the proxy did when a proxy is present.

I considered a small local helper that pulls out the id, but that would add a layer without making anything clearer. The named accessors already say exactly what they return, so calling them directly is the simplest change.

This can't be done in BLLetAsync alone. DeviceConfigManager builds devices from JSON with b, d, c, e and the various a overloads. It also serializes them back through g, f, i, j, a and l, and it calls sendStdControl with device.b(). ScanAdapter keys deviceMap by device.b(). All of these need to move to the named methods too. Otherwise the vocabulary stays mixed and the same confusion just moves elsewhere. The serializer deserves care: key is read through a() today, so its counterpart is getKey(), even though it is written with setPairKey. Any other callers of these accessors in the project still need a look.

For tests, the main thing to lock down is that the correct identifier reaches each controller call. controlDevice, getDeviceStatus, the history query and passthrough should get the did, or the proxy's did when a proxy is present. getProfileString should get the pid, or the proxy's pid. removeSubdev and the sub-device threads should get the gateway's did. A device with deliberately different did, pid and mac values makes any swap show up. A round trip through deviceToJson and the JSON-to-device builder should keep lock, type, password, id, key and extend unchanged.